Issue 22 has no test proving that a volume other than Normal, when picked in the rank page's sheet during plan setup, is actually used for the week that starts. We want coverage showing that picking High gives the plan's largest number of days, so a regression is caught.

Today the test support's runSetup walks through the five setup pages and taps Start without touching the volume, so every setup test runs at the default. The only sheet helper, pick, assumes a field wrapper and taps its fieldLayout. The rank page's volume control, text_value_points, is probably a plain control with no such wrapper. I'll split out a general choose helper that taps any control, waits for the dialog, taps the option text and waits for the dialog to close. pick then calls choose on the fieldLayout, so its behaviour is unchanged.

runSetup gets an overload that takes a volume. When the volume is null it skips the pick, so the existing callers keep their path. Otherwise it picks the volume on the last page after the pending plan exists, and then presses Start. The new SetupTest logs in as premium and sets up Bodyweight Base with High. It asserts that the plan workload has 4 entries, which is the plan's maximum day count and so shows that the picked volume reached the started week.